The live stream screen's overflow menu is built inline in the header, and it ignores most of what the menu data describes. It does not apply the configured corner radius, elevation or offset from the menu icon. The shared overflow menu composable in the live package cannot be used in its place, because it is not written against ordinary Compose types and does not build cleanly. I want that composable to work as a normal Compose function the header can call. It should draw the menu styled from its data, show each item's icon and label, report taps back to the caller, and stay hidden when there is no data.

Today ShowOverflowMenu accepts its modifier as a type with an unclear name, f3.r_2, rather than Compose's Modifier. It packs the (0, MenuOffset) offset into a raw Long by hand and builds the shape through z1.h.b. It reads the background with AppHelpers.parseColor(menuData?.backgroundColor), and it hands everything, plus a content lambda wrapped in ComposeLambda2, to a call named o2.m_2.a. None of that reads as Compose, and the live header doesn't use it. Instead, LiveHeaderBar writes its own DropdownMenu. That inline menu paints bgColor through a background modifier with a "#FFFFFF" fallback and sizes icons at 20.dp, but it never uses the data's corner radius or elevation.

I'll rewrite the body against the Material3 DropdownMenu directly. The modifier becomes a real Modifier, the offset becomes DpOffset(0.dp, MenuOffset.dp), and the shape becomes RoundedCornerShape with the existing fallback of 12. The container colour comes from parseHexColor(menuData?.bgColor), the field the header already reads, so backgroundColor is probably not the right name on LiveMenuData. I pass the data's elevation, defaulting to 8, as shadowElevation and keep tonalElevation at 0.dp so the colour isn't tinted. I still need to check that parseHexColor copes with a null argument, since the header used to guard it with a white fallback.

The content is a ColumnScope lambda with one DropdownMenuItem per item. Its text is the label through StyledText, guarded in case label is nullable. Its leading icon is AsyncImage at MenuWidth.dp, and only when iconUrl is not blank. A tap passes the item itself to onItemClick. I keep onItemClick typed as (Any?) -> Unit rather than narrowing it, so the caller decides what an item means.

On the header side, LiveHeaderBar calls ShowOverflowMenu(menu, menuOpen, …, Modifier). Its click lambda closes the menu, casts the item to LiveMenuItemData, and opens a sheet only when the id matches a SupportTopic. Dismissal sets menuOpen to false. The imports that only the inline menu used go away there. Visibility stays isVisible && menuData != null, so a null menu keeps the menu hidden even when menuOpen is true.

Tests should check several things. The "live_overflow_menu_container" tag appears when the menu is visible with data, and is absent when data is null even with isVisible set. Tapping an item delivers that same item to onItemClick. Dismissing the menu calls onDismiss. Items with a blank iconUrl render without an icon. On the header, tapping an item whose id is not a known topic closes the menu without opening a sheet.